Several dialog-closing click listeners do the same job of dismissing a dialog when a button or close icon is tapped. Among them are the dashboard's OK-button listener and the notification adapter's close-icon listeners. Having near-identical classes scattered around makes the behaviour inconsistent and harder to maintain. All of these dialogs should close through one shared dismiss behaviour.

In DashboardActivity, the message dialog's OK button is wired to MessageDialogOkListener, built from the activity and the dialog. DialogDismissListener2 is already imported in this file and takes the same pair of arguments. The notification adapter has the same duplication: its close icons use DialogCloseIconListener and DialogCloseListener2, each built from the adapter. I'm swapping all of these for DialogDismissListener2. That means dropping the MessageDialogOkListener import here and, in the adapter, passing the adapter's context cast to Activity. I prefer reusing the existing listener over keeping per-site classes, because each of them seems to do nothing beyond dismissing.

I still need to confirm that MessageDialogOkListener does only a dismiss. If it does anything else, such as navigation or a refresh, that behaviour would be lost. The cast to Activity in the adapter assumes its context is always an Activity. Once no other caller uses the old listener classes, they can probably be deleted. A test should check that tapping OK closes the dialog.